Two test classes each repeat the same steps for getting past the permission rationale. PluginVoiceTest does it for WRITE_SETTINGS, and SdkSplashActivityTest does it for the storage group. Each one checks that the next started activity is PermissionActivity, builds it, compares the dialog text with the localized rationale, and taps the positive button. These copies can drift apart as the permission flow changes. The shared test support should offer this "player confirms the rationale" step once, for any permission group, so that both tests use the same checks.

Today, theWriteSettingsRequestRunsOnceThePluginIsReady and answerStorageRequest both take the next started activity from the application shadow and assert that its component is PermissionActivity. They build that activity with Robolectric and check that the latest AlertDialog's message equals PermissionLang.getInstance(app, group).getRationaleMsg(). Then they click BUTTON_POSITIVE and idle the main looper. The splash version peeks at the intent before fetching it, and the voice version fetches it directly, but the effect is the same. The only real difference is the group string. TestSupport already holds shared helpers such as startGame, so a static helper that takes the group there is the natural place. It returns the PermissionActivity because both callers go on to inspect its shadow: one looks at the activity started for result, the other at the last requested permission.

The helper has to get the Application itself through RuntimeEnvironment, since TestSupport has no app field. It should consume the started intent rather than peek at it. Otherwise, the splash test's later getNextStartedActivity call, which it expects to return the system prompt, would return the wrong intent. The idle after the click matters, so that the request reaches the system before the caller looks at the shadow. Once the callers switch over, they no longer need their AlertDialog, Intent and ShadowLooper imports. I'm leaving the callers' assertions after the confirmation as they are. Both existing tests must still pass unchanged, and that passing result is the check.